The mediation manager object is called AdManager2. The name says nothing about its job, and it is easily confused with AdManager. Give it a name that reflects its role of driving mediation ads. Every caller, including the banner code, must keep working under the new name.

In BannerAd, showAd bails out early when AdManager2.isInitialized() is false. The banner layout gravity is set to bottom (80) when AdManager2.getCount() is zero and to top (48) otherwise. The object itself keeps adInstances and adConfigs. AdManager uses it for init, showBanner (setting count and initialized), removeBanner and the mediation interstitial and reward calls, so the name AdManager2 hides what it does.

I'm renaming the object to MediationManager and not adding a wrapper or alias, because a second name would keep the confusion alive. In this file that means changing the import and the two call sites. The behaviour stays the same: the same initialized guard and the same count-based gravity choice. The rename also reaches AdManager, SplashAdController, BehindLicence.reset and the tests that clear adInstances and adConfigs or reset initialized and count. Those tests should still pass unchanged under the new name. The remaining files that use the old import still need a check.